On the event booking screen, if the seat quantity chooser is open when the screen is recreated (for example on rotation, or when a backgrounded process is restored), things go wrong. The booking should come back without the chooser and keep working: the seat step is still there, tapping the quantity button opens a fresh chooser, and picking a number still requests a seat offer and shows the assigned seat. Rotating a phone mid-booking is ordinary behaviour. It must not break the flow or leave a chooser that no longer does anything.

ChooserDialog is a DialogFragment whose only constructor takes the list of items and an onChosen callback, and neither has a default. The first time, the dialog is built in code and works. When the activity is recreated, though, the fragment manager restores any DialogFragment it still holds by instantiating the class reflectively. That needs a no-argument constructor, and there isn't one. So the restore most likely throws an instantiation exception and the booking activity goes down. Even if it somehow came back, it would have no items and no callback, so a pick would go nowhere.

The obvious fix the code hints at is to make the dialog restorable: put the items in arguments and return the result through the fragment result API instead of a lambda. That means reworking how the seat fragment asks for a quantity and listens for it. This dialog is a short, one-tap prompt, so reopening it after a rotation costs the user almost nothing. I'd rather make the restored copy close itself, which keeps every caller as it is.

Concretely, I'll give both constructor parameters defaults: an empty list and a no-op callback. Because every parameter then has a default, Kotlin emits a no-argument constructor the fragment manager can use. In onCreate, if savedInstanceState is non-null, the instance is a re-creation and I call dismiss(). On a fresh open savedInstanceState is null, so the normal path doesn't change. The class doc should say that a re-created dialog has neither items nor callback and so closes. This also covers process restore, not only rotation.

Edge cases: calling dismiss() from onCreate happens before onCreateDialog. I need to check that DialogFragment handles this cleanly and doesn't briefly show an empty AlertDialog or complain about state. If any dialog does flash, the empty items and no-op callback mean a tap cannot reach a stale lambda or index into a list. I also need to confirm that dismissing removes the fragment from the manager, so a later lookup by its tag finds nothing. Other callers of ChooserDialog keep working because the existing two-argument form is unchanged.

The test goes in the event booking test class, next to the existing booking-from-list flow. It stubs the article, the timings with two shows, a seat map overview for product 202 with one category and section, and a seat offer with a single reserved seat in row A, seat 1. It drives the real path: open the article, tap book, pick the second timing, choose the category and section, and move on to the seat fragment. There it taps the quantity button to open the chooser and recreates the activity.

After the recreate, the test asserts that the quantity button is shown again and that no fragment with ChooserDialog's tag exists. That is the crash-free, chooser-closed outcome. It then picks from a freshly opened chooser and checks two things: that the request to the seats offer endpoint carries quantity 1, and that the seat label reads "A 1". This proves the flow still works end to end after the restore, not just that the activity survived.